Several field and local names in the schedule list adapter and the cancel/discard/save bottom sheet are inconsistent or misleading. Two weekday label fields start with a capital letter while their siblings do not. The weekday highlight colour sits in a one-letter local. The discard button's field carries a misspelled name that suggests "destruct". These names slow down anyone reading or changing the code and invite mistakes. I want them renamed to follow normal Java naming and to say what they hold, with no change to how the app looks or behaves.

The view holder in SilentAdopter declares seven weekday TextView fields. Five of them, monTextView through friTextView, use lower camel case. The last two are SatTextView and SunTextView, which read like type names. In the bind code the highlight colour is a local called c. It starts as colorAccent and is switched to secondary_text for VOLUME_UP entries, and then every set day's label gets that colour and a bold typeface. The code works, but c says nothing about its role, and the capitalised fields break the pattern the other five set up.

I'll rename the two fields to satTextView and sunTextView and rename c to dayColor. That name matches the comment above it, which already calls it the colour for the highlighted weekday labels. Each field needs to change in three places: the declaration, the findViewById assignment against R.id.Rtv_Sat and R.id.Rtv_Sun, and the isSat/isSun branches. The local needs to change at its declaration, at its reassignment in the VOLUME_UP case, and in all seven setTextColor calls. The view IDs themselves stay as they are, so the layout XML is not touched.

In CancelDiscardSaveBottomSheetDialog, distructTextView is the field behind the button that finishes the host activity without saving. I'll call it discardTextView so it matches the class name and the comment on its click listener. The layout ID it binds to, R.id.tv_distract, is also odd, but renaming a resource ID means editing the layout file and any other references. I'd rather keep that out of a field-rename pass so the Java change stays mechanical and reviewable. For the same reason I'm not renaming the adapter class itself, even though its name is unusual. That would spread into every file that references it.

The main risk is a missed occurrence. The compiler will catch that, since the old names stop existing. The one place where meaning could shift is dayColor: it is reassigned inside the switch, so I need to make sure the rename covers the VOLUME_UP branch. Otherwise the greyed entries would quietly fall back to the accent colour, and that would still compile if a field or another variable happened to share the name. I also want to check that no reflection, data binding or view-binding code refers to these fields by name. They are private to the holder and the dialog, so probably nothing does, but it's worth a search across the project before I finish.

Behaviour should be identical, so the test to pin down is a rendering one. An entry with only Saturday and Sunday set should show those two labels bold in the accent colour. A VOLUME_UP entry should show its set days in the secondary text colour alongside its greyed times. Tapping discard in the bottom sheet should still finish the host activity without calling save. If the existing UI or adapter tests cover these paths, they should pass untouched, and a clean build confirms every reference was updated.